The Javadoc on the generated Criteria classes says a null value or null list passed to the condition methods is "dropped" or "skipped". Callers relying on that would be caught out by a RuntimeException instead. The comments must describe the real null handling everywhere.

The comments on methods such as andCompanyIn and the CREATEDAT group claim that a null argument is silently dropped. Each method only calls addCriterion, and andCompanyIn passes it the condition, the value and the property name. So the null handling lives in addCriterion, not in the methods themselves. That helper probably throws a RuntimeException when the value is null. I still need to confirm this in each Criteria class before rewording. I am fixing the wording, not the behaviour. If a null filter were skipped, the query would quietly return more rows, and a loud failure is the clearer contract.

The edge cases in the text have to stay accurate. An empty list is not null, so it is still stored and still adds a condition. Where a comment says a null is "logged", I should check that logging really happens before I keep that word. The same rewording is needed across every generated Criteria class, not only this one. A test should pin down two things. Passing null to andCompanyIn or andCreatedatEqualTo throws a RuntimeException. An empty list still adds a criterion.